Our view models reach string resources, the hosting fragment and the hosting activity through one-letter helpers named d, b and a. Call sites like the analytics event hooks are hard to read and review. Code should read plainly with descriptive accessor names, and behaviour should stay the same.

In HomeNewsViewModel, the three BindingCommand lambdas pass d(R.string.event_click_gxgk), d(R.string.event_click_sszc) and d(R.string.event_click_rmss) to MobclickAgent.onEvent. Nothing about d says it resolves a string resource. Other view models use b() for the fragment, for example b().getActivity() and b().getArguments(), and a() for the activity, as in a().getIntent(). These helpers probably live on the shared view-model base class. The cure is to give them readable names there, getString, getFragment and getActivity, and update every caller in the same change so nothing still calls the old names. I am not wrapping each call site in a local helper, because the confusion comes from the base API itself.

In this file only the three string lookups change. Navigation and the hotKeyRepository call stay as they are. I need to check that getString and getActivity do not clash with another method of the same signature on the base hierarchy. A test should confirm that each command still logs the same event ID as before.